The contest section binding leans on a project-specific TextUtil helper for two basic jobs: checking whether the title and description are empty, and turning the hidden-contest count into text for the "view all" row. We want this binding to use the standard Android and Java equivalents so it no longer depends on that helper, while the title, description and "view all" row look and behave exactly as they do now.

In the binding's executeBindings path, TextUtil.isEmpty sets emptyTitle and emptyDescription, which later pick visibility branches and dirty-flag bits. TextUtil.valueOf turns viewModelHiddenCount into a string that is then formatted through resource 2131755977 on mboundView6. These are generic operations, so I'll use android.text.TextUtils.isEmpty for the two emptiness checks and String.valueOf for the count. I'm writing TextUtils fully qualified rather than adding an import, which keeps the edit small and avoids any clash with an existing TextUtil import. Nothing else in the method needs to change: hiddenCountGreaterZero is still viewModelHiddenCount > 0, and the count is still formatted even when the view model is null, wrapping "0" in the format string.

TextUtils.isEmpty treats both null and "" as empty. I'm assuming TextUtil.isEmpty did the same, but that still needs a look, because a null title or description must keep hiding its view. I also need to check that String.valueOf gives the same text for this count as TextUtil.valueOf did. Other places that call TextUtil probably change alongside this. A test should bind a view model with a null title, an empty description and a hidden count of 0, then 3, and check each view's visibility and that the formatted string contains "3".